The "About" entry in the Mine tab of the phone app still opens the old about screen. The app is moving its screens to the new MVVM-based activities, so tapping About should open the new about screen, in line with how login and splash now route to the new home screen.

Right now MineFragment handles the about click in its switch on view ids. For R.id.about it calls startActivity(AboutActivity.class, false), which is the legacy activity. Elsewhere the app is being rerouted to the MVVM screens. LoginActivity and SplashActivity now open NewHomeActivity after a permission failure. Leaving About on the old class would mix old and new screens in one flow. The smallest fix is to point this branch at NewAboutActivity in the mvvmApp.activity package. I also need to swap the import and drop the now-unused AboutActivity import.

I am keeping the existing startActivity helper and its false flag so the back-stack behaviour stays as it is for the other entries, such as MyShopActivity. NewAboutActivity still needs a check that it is declared in the manifest. I also need to look at whether anything else still launches AboutActivity before that class can go. A test should tap About and check that the new activity starts.